Sharing devices skips the password step for the first share. When no previous password time has been stored, the app treats the user as if they had just entered a password and submits the share with an empty password. If the server then rejects it as a wrong password, nothing is shown and the share silently fails. A second problem is that the password dialog, once created, keeps submitting the device list from the first time it opened, so later shares can send stale selections. The first share should ask for the password, a rejection should always lead to a visible prompt, and each confirmation should share the current selection.

Before submitting, the click handler reads `share_password_time` from `LocalStore` and skips the dialog when that time plus 900000 minus 10000 ms is at least `curTime`. The default passed to `getLong` is `curTime` itself, so with nothing stored the check always passes and `submitShare("", params)` goes out with no password. The fix is to default to `0L`. Then an empty store fails the check and the dialog appears, while a stored time still gives the 15-minute grace window as before.

The server can still reject a share with 21038 inside that window, or in any other case where the dialog was never built. Both response handlers only call `passwordDialog.showPasswordError()` when `passwordDialog` is non-null, and do nothing otherwise. That is the silent failure. I'll add an else branch in both places that calls `showPasswordDialog(params)` with that request's params, so the user gets a prompt instead of nothing. When the dialog already exists, the current error display stays as it is.

`showPasswordDialog` builds the dialog lazily and attaches its listener inside the `passwordDialog == null` block. That listener captures the `params` from the first call, so every later confirmation resubmits the old list. I could rebuild the dialog on every call, but that discards the title and cancelable setup for no gain. It's simpler to keep the one-time construction and move `setListener` outside the null check, so each call rebinds the listener to the current `params`.

Tests should cover four cases:
- With an empty store, the first share opens the dialog and does not submit.
- With a recent stored time, the share still goes through without a prompt.
- A 21038 response with no dialog yet opens the dialog.
- Two consecutive dialog uses with different selections submit the second selection.